The viewer's search runs its own text extraction over each page with PDFBox's text stripper, separate from the decoder that renders the page. Because of that, the search can disagree with what the decoder shows. It also pulls a second PDF library into the viewer, and it needs its own IOException handling and logging for every page. Search should find terms through the same decoder that displays the document, still honour the case-sensitivity option, and still report each result with its page and highlight area, so that results line up with the rendered page.

PageStatusController walks the pages to search: only the current page when optionEnabled is set, otherwise every page up to the decoder's page count. It stops early when resetSearch is set. For each page, findOnPage runs an anonymous PDFTextStripper over panel.decoder.getIO().getDocument() and collects the TextPosition runs from writeString into lines. It then joins the unicode of each line and maps each character index back to a TextPosition. After that it lowercases the line with Locale.ROOT when bit 0x40 of searchOptions is set, and scans the line with indexOf for each term, skipping empty terms. The area of each hit comes from getArea, a bounding box built from the text matrix translation plus width and height. Each result is stored as the line's text prefixed with the page number. Any IOException from the stripper is caught in run and logged through LogWriter.

The trouble is that this is a second, independent extraction path. Its coordinates come from PDFBox's TextPosition maths. The highlights it produces are therefore only as close to the decoder's rendering as the two libraries happen to agree. The decoder already offers findText(page, term, matchCase, false), which returns an int[] area for each hit. Calling that keeps search consistent with display and removes the PDFBox imports, the Locale handling and the per-page exception plumbing. findText, as I'm calling it, needs no try/catch, so the loop in run simply calls findOnPage, and LogWriter and IOException are no longer used.

I considered keeping the stripper and only tuning getArea. That would still leave two sources of truth for page text, so I'd rather delegate to the decoder entirely. The case option inverts cleanly. The old code ignored case when bit 0x40 was set, so matchCase is true when that bit is clear. The last argument to findText I pass as false. What it controls still needs a look in the decoder, to be sure it doesn't change matching in a way the old search didn't.

One behavioural difference is the result label. The old code showed the whole line of text around the hit. Line text isn't available from findText, so the label becomes the page plus the term itself. The pending entries keep the same three-element shape — label, page number, area — so addPendingResults and the 0x20 incremental path should need no change. I should check that findText returns areas in the same {x, y, width, height} page-unit layout the panel's highlighting expects. The old comment describes that layout as measured from the baseline up, and the decoder's convention may differ.

Edge cases follow from there. The old loop skipped empty terms explicitly. I now rely on findText handling an empty term sensibly, which I should verify, or guard against if it doesn't. Overlapping hits were skipped by advancing past each match, and the decoder's behaviour there may differ. Terms that span lines were never found before; whether the decoder finds them is up to its implementation. Errors in findText are no longer caught here, so if it can throw at runtime, one bad page could end the search thread. That is worth confirming.

A test should search a known document and pin down a few things. A term found with the 0x40 bit set should match regardless of case. With the bit clear, only exact-case matches should count. optionEnabled should limit results to the current page. Each result should carry the right page number and an area that matches the decoder's own highlight for that text. Setting resetSearch mid-run should stop further pages from being searched.